The product sheet has no way to choose a variant such as size or colour. Each variant name should get its own horizontal row of square cells, one per value, with the selected cell marked and values no available product offers dimmed. A new list should animate as a diff, and a new selection should update only the affected cells.

PropertyChangeObserver extends ObservableBase and passes an initial value plus a second argument of 2, whose meaning is unclear. In list mode it builds an ItemDiffCallback by casting the old and new values to List<Screen>. That element type is wrong for variant rows. The cast itself is unchecked, but the callback would probably fail or compare the wrong things once it looks at the elements.

I am moving the class onto kotlin.properties.ObservableProperty<Any>. It supplies the getValue/setValue delegate contract and the after-change hook with old and new values, and it takes only the initial value. Position mode still starts at 0, and list mode starts with the list it is given. ValueObserver gets the same base switch, and its quantity lookup has to read .value instead of calling getValue(). The list cast becomes List<STRProductVariant>. The adapter reads its variants and selectedIndex through these delegates, and the view holder now wraps a plain text cell.

ObservableProperty notifies on every set, even when the value is equal, so resubmitting the same list reruns the diff. The diff also runs on the calling thread. A test should check three things: a changed variant list produces the right insert and remove notifications, a selection change rebinds the old and new cells, and disabled variants bind as not enabled with 0.3 alpha.